In the jumping-title applet, `stylecheck` builds the font style from a bare magic number, and `syncsleep` tracks its result in a one-letter flag. Both are hard to read. Make the intent obvious without changing behaviour, so future maintainers can follow the font-style and frame-timing logic.

`stylecheck` sets the style to the literal 2 when the "italic" parameter starts with 'y'. It then increments the style when "bold" starts with 'y'. The comment above already says italic adds 2 and bold adds 1, matching `Font.ITALIC` and `Font.BOLD`. So I use `Font.ITALIC` in place of the literal, which makes the code say what the comment says. I keep the `style++` for bold, because bold is 1 and the comment covers the sum. Italic plus bold still comes to 3. The value returned for each combination is the same as before.

In `syncsleep`, the local `z` records whether the negative-counter branch actually spins in its busy-wait loop. I rename it `waited`. The comment on the method explains the two modes, and the name now says what the return value means. This is a pure rename inside one method. The timing fields `enabledtime` and `this.syncsleepcounter` are untouched, and so are the loop condition and the return semantics.

No behaviour changes, so a test only needs to pin that down. It should check that `stylecheck` returns 0, 1, 2 and 3 for the four yes/no combinations. It should also check that `syncsleep` returns true only when it has to wait.